Several view-binding classes import the layout resource class as `R$layout` and reference layouts through it. That form does not compile against the generated R classes in these modules. The bindings should refer to their layouts in the normal resource form so the modules build.

Each binding's static `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` and imports `R$layout` from its module package, here `com.vallenix.android.module.jingpinban`. The `$` spelling is unusual in source. `$` is how a nested class is named at the bytecode level, and Java source normally reaches it as `R.layout` through an import of the top-level `R`. Unless a class literally named `R$layout` exists, the import probably fails to resolve, so the fix is to import `R` and write `R.layout.jpb_training_step_list_item`.

I could add a static import of `R.layout`, but plain `R.layout.x` is the conventional form and matches the other bindings. The rest of `inflate` stays as it is: it inflates detached, then adds to the parent by hand, so a null parent with `attachToParent` true still fails at `addView`. The same fix applies across the app.ui, ke, setting, studyroom and jingpinban bindings. A build of each module is the real check, and a test inflating each binding should confirm the right layout root.